The app's version lookup always returns an empty string, even though the package info is available. The devtest properties writer also ignores its file path argument and always writes to a fixed location. Both need to report the real version and respect the requested path.

GetAppVersionInfo in Fish3dxApp starts versionInfo as an empty string and calls getPackageInfo(pkgName, 0). It then discards the result, so the method can only ever return that empty string. The fix is to assign the returned PackageInfo's versionName to versionInfo. If the lookup throws, the existing catch still logs under doTheseDebugOnly and leaves the empty default. versionName can probably be null when the manifest sets none, and callers may need a look to see whether they handle that.

The properties writer fills in devtest values but opens a FileOutputStream on the hard-coded "/devtest/fish3dx.xml". It never uses the filePath it has in scope, so writes cannot go anywhere else, such as app storage. Passing filePath is the direct correction. A test should check that the version string matches the package's versionName. It should also check that writing to a temporary path produces a file that contains the stored properties.